Tests grab whichever dialog Robolectric shows last, which is fragile. If another dialog appears, or the dialog is not up yet, the test picks the wrong one, crashes on a cast, or races. The push notification test should get the confirmation dialog belonging to the activity it drives, with the expected type, so it fails clearly instead of flaking.

Right now the push test builds PushNotificationActivity, then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button. That static lookup is global: it returns the most recently shown dialog from any source. It does not check that the dialog belongs to this activity, that it is showing, or that it has the right class. Other tests have already had to wrap the same call in Backend.waitFor loops, which shows the timing is not reliable either.

I'm sending most of these call sites through one shared Backend.dialog helper, so those tests ask for a dialog the same way: by owning activity and expected type. Java callers pass the activity and the expected class, such as AlertDialog.class or Dialog.class. The Kotlin tests use the reified extension. Here, I swap the lookup and drop the ShadowDialog import, and the rest of the test stays the same. The test should still prove that clicking positive starts the H5 host with journey J7.